ConcaveView can crash or hang in ordinary situations. If a layout measures it at zero width or height, creating the bitmap throws. If onDraw runs before a bitmap exists, it fails on a null bitmap. If the dash width plus gap is zero or negative, the dashed-line loop never advances and the UI thread stalls. In each of these cases the view should simply draw nothing rather than fail. That way it can sit in collapsed or not-yet-sized layouts and accept any dash settings.

Right now onMeasure rebuilds mBitmap, mPaint and mCanvas whenever the bitmap is missing or its size differs from the measured size. It never checks that the measured size is positive, so a zero dimension goes straight into Bitmap.createBitmap, which throws. onDraw assumes onMeasure already produced mBitmap and calls eraseColor on it directly. drawDashed only documents its precondition that mDashedWidth + mDashedGap must be positive. It does not enforce it, so a zero or negative sum leaves its loop spinning.

The fix is three guards. In onMeasure I add a positive width and height check in front of the existing rebuild condition. A zero measurement then keeps whatever bitmap was already there instead of throwing. This also means the bitmap can be stale relative to a zero-size view, which is fine because nothing visible is drawn. In onDraw I return early when mBitmap is null. Because mPaint and mCanvas are created only alongside the bitmap, that single check probably also protects drawConcave and drawDashed from null paint or canvas. In drawDashed I return when the sum is not positive. I prefer that to clamping or throwing in the setters, because it keeps configuration lenient and stops the hang at the only place it matters. I'll reword the existing comments to describe the new behaviour.

Tests should cover three things. Measuring at zero width, and separately at zero height, must not throw. Drawing before any measure must not throw. A draw with zero width and zero gap must return promptly, and so must one with a negative sum. Normal sizes should still produce a correctly sized bitmap.